The device operation interfaces and their lazy wrappers import RxJava's Completable and Single under the aliases CompletableRequest and MutationRequest. The names hide the real types and mislabel reads such as getShpDeviceTokenData as mutations. Signatures should use the plain Completable and Single names.

Right now the SHP device interface imports io.reactivex.Completable as CompletableRequest and io.reactivex.Single as MutationRequest. getShpDeviceTokenData and updateShpDeviceTokenData are declared with those aliases. The preference, IR and public device interfaces and their _LazyWrappable classes use the same aliases. An alias only renames a type, so these signatures already return the RxJava types. The trouble is readability. "MutationRequest" on a getter is simply wrong, and readers have to go to the imports to learn it is just Single. I could keep the aliases under better names, but any alias still hides the type. Dropping them and using the real names is the clearest fix.

Since an alias never affects the compiled type, callers and overrides keep working, and behaviour stays the same. Every file that uses the aliases, interfaces and wrappers alike, can change separately, but I'll search the project for remaining uses. A compiling build is the check that matters. Any existing tests around these operations should pass unchanged.